The data-binding tests build each binding by calling its generated class's constructor on a plainly inflated view. They never go through DataBindingUtil and the app's mapper, and they never apply the app theme. So they don't show that a screen actually gets that binding class for its layout. The tests should obtain bindings exactly as the app does.

Today each test, such as the two clazz-row tests here, constructs ClazzItemBindingImpl or ClazzListItemBinding2 directly with component and inflateLayout(...). That skips the generated mapper's layout-to-class lookup. If the mapper resolved item_clazz_list to some other class, these tests would still pass. The existing bindLayout helper only wraps the same inflate-then-construct path through a lambda, so it has the same blind spot. I'll make bindLayout a reified generic that calls DataBindingUtil.inflate with component. It will use an inflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, so theme attributes resolve as on a device. The result is cast to T, so a wrong class fails with a cast error.

Every call site across the binding tests switches to bindLayout<T>(layoutId). Tests that needed the view first, like the sort header and list holder tests, should now take it from binding.root. Any remaining callers of the old lambda form probably need the same update. The tests should pin down that the mapper returns the expected type for each layout.